The order-history mapper has fallen out of step with the types it builds and calls. The restaurant-list location classes, the history order model, the address formatter and the country helpers now use different parameter and member names, so the mapper no longer compiles and re-ordering from history is blocked. The mapper needs to build the same objects from the same API fields as before: same branch order, same fallbacks, same wrong-order cases. Only the naming it uses to reach those types should change, so that past orders keep mapping to the right location and order details.

Today `mapToDomain` turns an `ApiOrderHistoryItemResult` into a `HistoryOrder`. It returns `HistoryWrongOrder` for a null item. It formats the customer address through `formatAddress` and then picks a restaurant-list location in a fixed order. Polygon-only countries without postcode input use lat/lon from the customer coordinates for delivery, or from the restaurant coordinates otherwise. Countries with postcode input get a postcode location. Items with a full delivery area become a subarea location. A postcode matching `lenientPostcodeRegex` gives a postcode location. Anything else becomes a wrong order. Later the method builds the order model with the restaurant details, the address, the city and the dine-in flag.

The need comes from the types around the mapper. Their shape has changed, and the mapper still uses the old names. `formatAddress` now takes `countryIso` rather than `countryCode`. `isPolygonOnly` on `Country` is now a function and no longer a property. `LatLonRestaurantListLocation` and `PostcodeRestaurantListLocation` take `formattedAddress`, `latitude` and `longitude`. `SubareaRestaurantListLocation` now takes `deliveryAreaId`, `deliveryAreaName` and `parentAreaId`, and it no longer accepts a latitude. On the order model, the address, city and dine-in arguments are now named `restaurantAddress`, `restaurantCity` and `isOrderDineIn`. In the same sweep, the page parser's date parsing becomes a call on `dateParsers` itself.

I want to rename arguments only and not touch the logic. The `when` keeps the same conditions in the same order. The comments about delivery orders without customer coordinates, and about non-delivery orders drawing the address name and postcode from customer fields, stay accurate. Adding compatibility overloads or default-valued old parameters on the location classes might look like a quicker path. But it would leave two vocabularies in the domain, and the other callers are moving anyway. Keeping named arguments, not switching to positional ones, guards against silently swapping latitude and longitude, or address and postcode.

The subarea case needs the most care. The old `postcode` argument carried `country.postcodeToDeliveryAreaId(item.postCode)`. That value now goes into `parentAreaId`, so the converted id still lands in the slot that plays the same role. The explicit `lat = null` goes away because the class has no such field any more. `orEmpty()` on `deliveryAreaName` stays, although that branch already checks the name is non-null. One thing needs a look: `customerAddressInfo` now feeds an argument called `restaurantAddress`, and `item.city` feeds `restaurantCity`. The values passed are the same as before. Still, the names suggest the model may read them as restaurant data, so I should check how consumers use those fields.

Other things have to line up too. `formatAddress` and `Country` must actually expose `countryIso` and `isPolygonOnly()`. Every other constructor call site of the location classes and of the order model probably needs the same renames. The tests that build these objects by name will need updating as well. The parser change in the page result probably goes with an extension-style `parseDate` on the parser collection, and that needs checking in the same sweep.

Tests should pin down that each branch still produces the same values. A polygon-only delivery order with customer coordinates should give those coordinates. A delivery order without them should become a wrong order even when restaurant coordinates exist. A non-delivery order should use the restaurant coordinates and the customer postcode. A postcode-input country should allow null coordinates. A subarea item should carry the converted parent area id. A lenient postcode match should map, and a non-matching postcode should be rejected. The order model should carry the same address, city and dine-in flag as before.